The flow-node loading path in SelectNextNodeActivityForNode_Recod stores the looked-up FlowBiz "getFlowNode" invocation info in a local called `aa`. The name says nothing about its contents, which makes this async call harder to read and maintain. It needs a descriptive name, with behaviour unchanged.

When `flowNode` is null, the activity shows a wait dialog and builds `loginParms`. It then asks `MultiVersionController.getMethodInvokeInfo` for FlowBiz's "getFlowNode" and passes the result to `execute_asy` with a `BizExecuteListener<MFlowNode>`. That result lives in a local named `aa`, which is meaningless to anyone reading the call. I'm renaming it to `methodInfo` so it says what it holds: a `MethodInvokeInfo` describing the method to invoke.

This is a pure local rename. The variable is used only in the `execute_asy` call right after its declaration, so those two spots are the only edits. The lookup arguments, `loginParms`, and the listener's `sucess` handler stay as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is warranted. A compile and a quick run of the flow-loading screen should be done to confirm behaviour is unchanged.